The toast and keyboard helpers still live in `UiUtils` in the `app.util2` package. Our other helpers, such as `ViewUtils`, sit in `app.utils`. Click listeners and callbacks end up importing from both packages. These helpers should be reachable from `app.utils` so there is one consistent place for shared UI utilities.

Right now `ActionClickListener` imports `app.util2.UiUtils` next to `app.utils.ViewUtils`. It calls `UiUtils.showShortToast` after copying text to the clipboard. It also calls `UiUtils.hideKeyboardFrom` after switching `fs.mediaMode` to 2. Many other listeners use the same pattern, including `SecondaryClickListener`, `ClickDispatcher`, `ViewActionHandler` and `PermissionResultCallback`. Between them they call `showShortToast`, `showLongToast`, `hideKeyboard` and `hideKeyboardFrom`.

I am moving these helpers to `AppUtils` in `app.utils` and keeping their names and arguments. That way each call site only needs its import and class qualifier changed, and behaviour stays the same. I could add a forwarding shim in `app.util2`, but that keeps the split package alive, so I am updating every caller directly instead. Before I drop the old class I still need to search the whole project for any remaining `app.util2.UiUtils` references, as a stray import would break the build. There is no new logic here, so the check is that the build compiles cleanly. A quick manual run should confirm that the copy-success toast and the keyboard hiding still work.